BaseDaggerV1Activity carries its own method for swapping a fragment into a container, and that method duplicates what the base activity it builds on already provides. Hosted pages should use one shared way of replacing fragments, and the class docs should say where it lives.

Today BaseDaggerV1Activity defines replaceFragment(int containerId, Fragment fragment), which opens a transaction on the support fragment manager, replaces the container's content and commits with commitAllowingStateLoss. I take BaseActivity.replaceFragment as the single place for this behaviour and drop the local copy along with the now-unused Fragment import. Keeping both would let the two quietly drift apart, and the subclass copy would shadow whatever the base does. I also say in the class comment where the method lives, so readers don't go looking for it here.

I still need to look at BaseActivity.replaceFragment to confirm that it sits in the hierarchy above BaseDaggerActivity and matches this signature; otherwise existing callers would stop compiling. I also need to check whether it commits allowing state loss too, because callers that swap fragments after onSaveInstanceState depend on that. A test should show that a V1 activity calling replaceFragment still ends up showing the new fragment in the given container.